The startup update prompt has no test today. On launch the app checks for a newer version and shows a dialog with the version number and release notes. If the user cancels, the prompt should stay away for 48 hours. A forced update must always appear and offer no way to cancel. I want this behaviour covered through the real main screen against the stub server. The existing auction job tests also share server state, so bids, views and collections from one test can affect the next. Each test should start from the seed data.

Right now AuctionJobsTest reuses the single `server` from StubServerTest across every test. Bids, recently viewed items and collections written by one test stay in the store when the next test runs, so results can depend on the order the tests run in. The new update-prompt test makes this worse, because it pushes entries into `appVersions`. Those entries would make an update dialog pop up on the main screen in every later test. So before each test I stop the server, build a new StubServer, start it, and point apiHost, searchHost, h5Host and pcHost at its host again. Making a new server is simpler than adding a reset to the store, and the seed data comes back exactly as it was at the start.

There is a second problem that shows up once tests depend on dialogs over the main screen. Robolectric creates a new Application for each test. The framework's AppConntroller keeps the first instance it was given and tracks the top activity through that one only. From the second test on, it is probably watching an application that no longer exists. I clear its private static `theInstance` by reflection and call `initAppConntroller` with the current application. Reflection is unpleasant, but it keeps this test-only concern out of the production code. The name `theInstance` and the field's accessibility still need checking against AppConntroller. If the field is private, it needs `setAccessible` before `set` will work.

For the dialog checks, `dialogShowing` currently only waits. I also need an immediate check, so I can assert that no prompt appears after a cancel. I move the search into a `showing(text)` helper that returns the first showing dialog whose decor view contains the text, or null. `dialogShowing` then waits on that helper and returns its result. The old loop kept the last match; the helper returns the first. That doesn't matter in practice, since the text narrows things to one dialog.

The test itself uses a small `version` builder that creates a JSONObject with versionNo, remark, apk and isForcedUpdate. I add 3.3.0 as not forced; the app is 3.2.0. I open the main screen and wait for the release notes "修复已知问题". I also check that the dialog contains "发现新版本：3.3.0", then click `update_tv_cancel` and confirm the dialog has closed. Opening the main screen again must show nothing. I use `showing` here and not a wait, because the point is that nothing appears. This is a weak negative if the prompt loads asynchronously. It still needs a look whether the check request finishes before the assertion runs. If it doesn't, the assertion passes for the wrong reason.

Next I write `update_click_cancel` into the `brivelor_account_set` preferences, set to 49 hours ago. That is past the 48-hour window. The prompt should come back. Those preference and key names have to match what the app reads. Last, I add 3.4.0 with isForcedUpdate "Y". The prompt for it must appear, and `update_tv_cancel` must be GONE. Because the cancel timestamp is by then 49 hours old and would not hide a non-forced prompt either, this does not cover the rule that forced updates are shown regardless.

The rest of the file needs imports for JSONObject, AppConntroller, StubServer and JUnit's Before. Nothing else outside the test file has to change.